On the product/CSP selection screen, two keyboard behaviours are wrong. Starting a search from the keyboard's search action toggles the soft keyboard, so it can pop up again instead of closing. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Searching should reliably close the keyboard. Back should still cancel a pending search and close the screen, and all other keys should behave normally.

In goSearchGoodsInfoByWords, when from == 1, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is already gone when the search fires, it comes back, and the intent here is plainly to hide it. I'll use hideSoftInputFromWindow with cet_search's window token and keep HIDE_NOT_ALWAYS. That call only ever hides, and tying it to the search field's window makes the outcome predictable. I'll update the doc comment to say "hidden" instead of "toggled away". The empty-keyword-to-null handling stays as it is.

onKeyDown ends up returning true for every key, as its own comment admits. That is why volume, menu and similar keys are dead on this screen. I'll add an early check: any key other than KEYCODE_BACK goes straight to super.onKeyDown. Back on ACTION_DOWN keeps its current behaviour, which cancels the debounced search so it can't run after finish, hides the keyboard, applies the back transition and finishes. I'll rewrite the comment to match. A test should check that volume keys reach the default handling while Back is still consumed and finishes the activity. It should also check that a search started from the IME leaves the keyboard hidden even if it was already closed.